The ad backend in myPlayableTT has three related gaps. A banner that fails to load is never requested again, so it stays blank for the rest of the session. The native ad container does not move when the game changes only its right or bottom edge. After a new interstitial request destroys the old ad, the interstitial can still be reported as ready. Banners should recover from load failures, native ads should follow every edge, and readiness should match the ad that is actually held.

ShowBanner already re-requests the banner when m_bBannerNeedRetryRequest is set and the banner is being shown. Today only a render failure sets that flag. The banner load onError callback clears mExpressContainer and logs, and that is all it does. A network blip at startup therefore leaves the banner empty for good. The fix is to set the same flag in that onError. I am keeping the existing condition that the retry happens only when bShow is true, so nothing loads while the banner is hidden. The comment in ShowBanner has to change as well, because it currently says load errors set no flag.

In ShowNative, a relayout happens only when leftMargin or topMargin differs from fLeft or fTop. Resizing the native slot from the right or bottom keeps the old params. I am adding rightMargin and bottomMargin to the comparison, computed the way the params are probably built: the display width minus fRight and the display height minus fBottom. I still need to check that the block that builds the params uses exactly that formula. If it does not, the comparison will never match and the container will be re-added on every call.

In the interstitial request path, mttInteractionAd is destroyed and set to null, but m_bInterstitialReady is left unchanged. Until the new load completes, isInterstitialAvailable may still report true for an ad that no longer exists, so I am clearing the flag at that point.

Tests should pin down three things: a banner load error followed by ShowBanner(true) issues a new request; changing only fRight or fBottom updates the container margins; and availability is false right after a re-request, before the new load finishes.